The notification detail screen still uses the old user-session helper calls: a login check, a stored refresh-token lookup and saving auth data after a token refresh. The helper now exposes session state differently and has its own refresh hook, so this screen must use the new form. It should keep marking notifications read and recovering from expired tokens exactly as before.

Today updateNotification only runs when UserDBHelper.isLoggedIn() returns true. When the request fails with an expired token, it builds RefreshTokenParams from the device id and UserDBHelper.getRefreshToken().orEmpty(). If the refresh succeeds, it stores the result with saveAuthData on the UI thread and then runs the original service call once more. The helper is moving to properties for the login state and the refresh token. It is also adding a callback meant for the token-refresh case, probably so a refresh can be handled differently from a full login save. NotificationsViewModel, ArticlesViewModel, EventDetailViewModel and ProfileViewModel are being moved the same way.

I could keep thin wrapper functions on the helper, but then this screen would stay on an API the others are dropping. So I'm switching to isLoggedIn, refreshToken and onTokenRefreshed directly, and leaving the control flow alone. A missing token is still sent as an empty string. A failed refresh still leaves stored auth data untouched and skips the retry. Tests should cover three cases: no request when logged out, one retry after a successful refresh that goes through the new hook, and no retry when the refresh fails.